AuthRequestImpl.toString copies the token into a throwaway local named str and calls the expiry text valueOf, which makes the method harder to read. It should use clearer names while producing exactly the same string, keeping it consistent with the related readability cleanup.

Right now toString copies the token field into a local called str, turns expiry into text through String.valueOf into a local called valueOf, and then sizes a StringBuilder from both lengths plus 50. It appends the fixed labels from sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8 with the token and expiry text between them. The str alias does nothing that reading token directly would not do, and valueOf reads like a method call. I'll drop the alias, read token directly, and rename the expiry text to expiryText. I'll keep the builder's initial capacity, the order of appends and the label calls exactly as they are, so the output doesn't change.

Behaviour stays the same. When token is null, token.length() still throws just as str.length() did. When expiry is null, the text is still "null". AuthResultImpl.toString gets the same cleanup, and ExchangeTask and ExchangeCallback rename callback to resultSource. A test should check that toString gives identical output before and after for a sample token and expiry, including a null expiry.